Resource helpers across the app are clumsy to call. Inside a Context extension or an Activity we still have to pass the receiver explicitly, as in `color(this, R.color.white)`, so call sites are noisy and inconsistent. Callers should be able to write `color(R.color.white)` directly on a Context, and the picture selector style setup should use that shorter form.

In `getPictureSelectorStyle`, which is already an extension on Context, every colour lookup passes `this` into `color(...)`. That is redundant, because the receiver is the context. The helper set is being reshaped around receiver-style extensions. Other callers are moving the same way: `getDataBinding(layout)`, `edHotelname.getTextString()`, and the span helpers that call `color(R.color.main_bg)` as a default. So here I drop the explicit context and rely on the implicit receiver. I keep the colours the same: white for the preview-select, num and select text, then main_bg for the num text.

The duplicate assignment of `bottomSelectNumTextColor` stays as it is. The later main_bg value still wins, and the existing comment documents that. I need to make sure the old two-argument `color` is gone or unused everywhere it was called. Otherwise overload resolution could still pick it. Behaviour must not change, so a check that the resolved style colours match the previous values is enough.